The remote player screen refers to its video player and controller pieces through short, meaningless names such as `g`, `e_2`, `k()`, `i()`, `c()` and `c_2.a()`. It is hard to tell which player view, control overlay or helper each line uses. That makes the screen risky to change or debug. Sibling screens and shared helpers have the same problem. The screen should refer to the video player library by its real, readable class and method names. Playback, the on-screen controls and the back-button and ad behaviour must stay exactly as they are today.

Today this activity extends `BasePlayerActivity<g>`. It builds a `g` as its content view and calls `i()` on it before setting the URL. It then creates an `e_2` controller and registers a series of overlay components through `k()`: `a`, `b_2`, `d_2`, a `c.a.a.f.e_2` that acts as the title bar, an `f` whose fullscreen button and `total_time` layout it adjusts, and a final `c.a.a.f.c_2`. The `total_time` right margin comes from `c_2.a(this, 16.0f)`. In `onBackPressed`, when `videoController.c()` is false it shows an interstitial ad; otherwise it defers to the base activity. The names say nothing about intent. Two different things are both called `c_2` and two are called `e_2`, told apart only by package.

The fix is to point every reference at the video player library's real API. That means `VideoView` for the player and `StandardVideoController` for the controller, with `addControlComponent` for registration. The overlays become `CompleteView`, `ErrorView`, `PrepareView`, `TitleView`, `VodControlView` and `GestureView`, and the dp conversion becomes `PlayerUtils.dp2px`. `i()` maps to `startFullScreen()` and the controller's `c()` maps to `onBackPressed()`. I'm keeping each call in the same place and order, and not rewriting the setup into something new. The point is readability with zero behavioural drift. Component registration order probably affects overlay stacking, so it has to stay as is.

This cannot be done in this file alone. The generic bound on `BasePlayerActivity` is `T extends g`, and the base class calls `s()`, `u()` and `v()` on the player. It must move to `VideoView` with `onBackPressed()`, `release()` and `resume()`, or the type argument here will not compile. `LocalPlayerActivity` repeats the same setup and needs the same treatment. The download code also uses similar names: `q`, `o`, `n`, `d_2` and `k` for the Fetch library, and `d.f`, `d.h.b` and `b_2.f` for Kotlin's `Lazy` and file helpers. Migrating that in the same pass keeps the project consistent. Other files probably reference the old names too and still need a look.

Edge cases to preserve:
- An empty or missing title must still fall back to the literal "Video Title".
- The fullscreen button must still be forced visible with `setVisibility(0)`.
- The screen scale type must stay 0 before `start()`.
- The back logic must keep its inverted sense: an ad only when the controller does not consume the press.
- The `VodControlView` local is still named `completeView`, and the comment still mentions `c()` and `s()`. Both are worth tidying later, but neither affects behaviour.

For verification, the project must compile against the named library types. A test should then check several things. Opening the remote player with a URL and no title shows "Video Title" and starts playback in fullscreen. The `total_time` margin equals 16dp converted for the device density. The full component set is attached to the controller. On back, if the controller reports it handled the press, the interstitial is not shown and the base handling runs. If it reports false, the interstitial is shown. Releasing on destroy and resuming on resume should still reach the player through the base class.